The AC power-distribution monitor reports only communication loss as an event. Its input, temperature, odd-volt, zero-current and per-branch voltage/current warnings, carried in the QG status word, are never raised. Operators need these alarms to see electrical faults before they become outages.

ConstTrap runs its event IDs up to ID_ushaUpsTurnonabnormal at 33. The AC monitor's event table registers only ushaCommunicationLost, and that event does not come from the QG word. The QG warnings have no IDs, so the table cannot name them. I am giving them the next consecutive IDs, 34 through 44: seven single warnings, then four branch warnings. Each branch warning is one ID with 84 sub-events (BRANCHES), not one ID per branch, so the ID space stays small and the branch index is carried as the sub number. The IDs must not collide with any existing constant, and other code that maps IDs to names or trap OIDs probably needs entries too.

A test should check that each ID maps to the right name and bit position. It should also check the branch boundaries: bits 16, 99, 100, 183, 184, 267, 268 and 351.